On the certified-driver screen, the binding fields have layout-position names: topLayout, titleText, bottomLayout and valueText. A reader or test can't tell which row is the driver and which is the vehicle. The fields should be named for the driver and vehicle rows they represent, so tests and callers read clearly and are harder to mix up.

In ActivityCertifiedDriverBindingImpl, bindings[2] is a RelativeLayout called topLayout, and its PositionClickListener has position 2. bindings[3] is titleText, bindings[4] is bottomLayout with position 3, and bindings[5] is valueText. The tests show what they really are. titleText holds the driver status ("审核失败", "未认证"). valueText holds the vehicle status ("已认证", "审核中"). Clicking topLayout opens UserInfoActivity, and clicking bottomLayout opens CarActivity. So I am renaming them to driverLayout, driverStatusView, vehicleLayout and vehicleStatusView, and renaming the two click listeners to match. The binding indices and the listener positions stay exactly as they are, so behaviour does not change.

This is a rename only. Every reference has to follow it: DriverTest, OtherSeedDataTest, and probably the onChangeTitle-style field handlers and their callers, which still need a look. The tests keep checking the same things under the new names. A refused driver can reapply. A certified vehicle row opens nothing. The uncertified state lets both rows open their screens.